The face-shape scan misjudges faces when the neck and shoulders show in the photo. The face's measured bottom runs down through the neck, because those skin rows are still wide enough to count. That makes faces look too long and puts the "jaw" on the neck, so the long/round and pointed/square results are wrong. The face should be taken to end at the chin.

Today measureFace builds a width per row of skin-coloured pixels and finds the widest row, maxWidth. It then takes top as the first row whose width times four reaches maxWidth and bottom as the last such row anywhere in the image. A neck is usually narrower than the face, but still well over a quarter of its widest row, so bottom lands on the neck or shoulders. faceHeight grows, and the lowest fifth that jawSum averages as the jaw is really neck. Both classifications are skewed by that.

I keep top as it is, but record the row holding maxWidth (the last one if several tie). From there I walk down while the next row is no wider than the current one and still at least a quarter of maxWidth. The chin is where the outline stops narrowing, because the neck then widens again or the skin run ends. I don't pick a fixed fraction of the height, because photos frame faces differently. Edge cases: a flat run of equal widths continues, a slight widening caused by noise stops the walk early, and the widest row being the last row leaves bottom at widest. A test should give a synthetic face shape with a wider neck under it and check that bottom stops at the narrowest row above the neck. It should also check that a photo with no neck behaves as before.